Settings reads throughout the app go through an awkwardly named AppSettings.getInt2. That includes the Hijri sync job's check on the last sync date. The settings accessor should have a clear, conventional name, and every caller should use it consistently. That makes the code easier to read and maintain.

Today the Hijri sync job reads HIJRI_SYNC_DATE, HIJRI_SYNC_MONTH and HIJRI_SYNC_YEAR through AppSettings.getInt2, each with a default of 0. It compares them to the current date so the sync runs at most once per calendar day unless forceSync is set. The "2" suffix says nothing about what the method does. The same call is spread across many classes: SessionManager, HolidayAdapter, the widget, CalculatedTimesProvider, MainFragment, PrayerTimesAdapter and the compass fragment. So I'm renaming it to getInt across the board rather than adding an alias that would leave two names around.

The behaviour here has to stay exactly the same. The keys, the 0 defaults and the first-run logic stay as they are. That logic relies on Calendar.DATE never being 0, so the first run always proceeds. The callers elsewhere need the matching rename, and other settings accessors such as getCustomCalculationMethod2 are worth tidying in the same pass. A test should confirm the first run proceeds with nothing stored, a second run on the same day is skipped, and forceSync bypasses the check.